Two recovery paths on the home people-service screen do not recover. Tapping refresh on the error view does not fetch the service list again from the network, so the error never clears once connectivity is back. And when the saved area list cannot be parsed, the area picker stays empty for good. Both paths should load fresh data so users can get out of these states.

The refresh button (`error_refresh`) in `onClick` calls `getBufferAllService`. Going by its name, that probably serves previously stored data rather than asking the server again. The error view appears when `result.getErrorName()` matches one specific message, and the comment says its refresh button is the retry. A retry that does not hit the network is no retry, so I point the button at `getAllService`, which fetches the full service list. I also update the comment in the failure branch so it names `getAllService` as the retry path.

In `getXzqh`, a non-blank `XZQH_LIST` preference is parsed and handed to `dictPopupNewWindow.setData`. If parsing throws, the catch only prints the stack trace, so the popup never gets data. Every later call finds the same non-blank bad value and fails the same way. In that catch I issue the same `/common/getAreaList` GET with `ResponseType.CUSTOM` and code 4110 that the else-branch uses. According to the existing comment, the 4110 reply stores the list under the same key, so a good response should also replace the corrupt value. I could instead clear the preference and call `getXzqh` again, but that adds a round of recursion for nothing. The else-branch builds a header map, so I should check whether that request needs it too. Tests should cover two things: a malformed stored value leads to a network request and a filled popup, and the refresh button triggers a real service fetch.